Changes to many-to-many array fields run backwards. Inserting a link that already exists drops it from the parent's list, and deleting a link leaves it in place. Insert should keep an existing child without duplicating it, and delete should remove the child, so that link tables behave as users expect.

The loop over `childKeys` rebuilds the parent's array. When `currentVal` matches `childKey`, it sets `childExists` and then, on insert, hits `continue` with a comment claiming there is nothing more to do. The code after that branch probably copies `currentVal` into the new list, so skipping it on insert drops the existing child. Because `childExists` is already true, the child is probably not appended again either, so an insert of an existing link removes it. A delete never skips, so it keeps the child. The condition is simply inverted. Flipping it to `!insert` makes a delete leave the child out and an insert keep it once. I would rather do that than restructure the loop.

While here, the comparison should use `SettingsUtils.textEquals` and the select list should come from `statement.getItems()`, to match the helper and request API used elsewhere. I still need to check that `textEquals` compares the way the old `areEqual` did for nulls and case, and that no other caller relies on `getSelectItems`. Tests should cover four cases on a many-to-many array. Inserting a new child appends it. Inserting an existing child leaves the list unchanged with no duplicate. Deleting a present child removes only that entry. Deleting an absent child leaves the list untouched.